The friend-request sync callback deletes pending rows through single-letter calls such as a(), b() and c(), with WhereCondition imported from an opaque package. Nobody can tell what the delete does. It should read plainly against the named greenDAO API without any change in behaviour.

GetFriendRequestsCallback first clears the current user's stored pending friend rows and then inserts the server's list. Today that delete is written as queryBuilder().a(UserId.a(id), new WhereCondition[]{Status.a(Pending)}).b().b().c(), and WhereCondition comes from a.a.a.d. Reading it, I take the chain to be where with eq conditions, then buildDelete, forCurrentThread and executeDeleteWithoutDetachingEntities. That matches the pattern the unfriend callback follows for its delete, so I map it the same way and import de.greenrobot.dao.query.WhereCondition.

I keep the call shape exactly as it is: the same two conditions, the same array form and no detaching of entities. Only names change. A test should seed one Pending row and one non-Pending row for the current user, plus a Pending row for another user, run the callback, and check that only the current user's Pending row goes before the new rows arrive. The existing comment about a null friends list throwing after the delete still holds, and I leave that ordering alone.